The search task and its sibling async tasks use names that say nothing about what they hold: boolArr, arrayList, entityUtils, defaultHttpClient, objArr, obj, and elsewhere strArr, str, names, urls, strings and o. Someone reading SearchTask cannot tell that the list is the form's name/value pairs or that the string is the server's response body. Across these tasks the same roles carry different names, and a few are plainly misleading. I want every role named for what it is, and named the same way in each task, with behaviour left exactly as it is.

SearchTask builds a POST to ApiUrls.getRecommendedUrl. It always sends person_a_id, the session user id, and adds a "search" pair with fragment.query when the first Boolean argument is true. When fragment.searchOnline is false it caches the response text through memberCache.insertRecommended, and it parses the text into a list on the background thread. showResults then handles three cases. A null list is the "try later" case, an empty list shows emptyText, and anything else gets a new MemberAdapter. The logic is fine. The problem is the names. boolArr, arrayList, entityUtils and defaultHttpClient describe types or library calls, not roles. entityUtils is especially confusing because it reads like the utility class it came from.

The fix is a pure rename: params for the varargs, nameValuePairs for the form list, responseText for the body, httpClient for the client, members for the result list in showResults, and result for the Object passed to the bridge onPostExecute. I take nameValuePairs from the tasks that already use it, such as ConfirmRelationTask, so the codebase settles on one word and doesn't gain a third. I considered going further: adding generics to SearchTask's raw AsyncTask and dropping the Object-array bridge methods. But that changes signatures and dispatch, and it needs its own review. Keeping to names means the bytecode behaviour doesn't move.

The doc comment refers to boolArr[0], so it has to become params[0], or it will point at a name that no longer exists. The same holds in the first AddRelationTask. Its inline comment about strArr[0] and strArr[1] must follow the rename to params.

Some oddities stay as they are, because changing them would no longer be a rename. The "Data" log line is written twice. fragment.results gets a fresh ArrayList that is immediately overwritten. showResults calls super.onPostExecute. I note these but leave them alone.

Other tasks need the same treatment so the vocabulary matches. The first AddRelationTask takes str to result, str2 to url and jSONObject to response. ConfirmRelationTask and the second AddRelationTask take names and urls to params. The second AddRelationTask's success string, "1:" followed by the relation, now reads params[1]. NotificationsLoadTask and FetchAddressTask get params too, and FetchAddressTask's onPostExecute argument becomes result. Other tasks probably share the pattern and still need a look. In each one I check that no local name collides with a field. For example, a local params must not clash with anything the task already uses, and result must not shadow a field read in the same method.

There is no new behaviour to test, so the point is to pin the old behaviour down. For SearchTask, a true argument must still send the search pair and false must not. The cache insert must happen only when searchOnline is false. A thrown exception must still give null and the "try later" path. An empty list must show emptyText, and a non-empty list must bind a new adapter over fragment.results.

For the relation tasks, tests should cover "1" on success, with "1:relation" in the second AddRelationTask, and the server message on refusal. They should also confirm null when no message is given, and null when the "success" key is missing and JSON parsing throws. A compile plus a run of these existing paths should be enough to show the rename changed nothing.